In `Poemextra`, the parameters of `addToComponents` use snake_case names (`container_name`, `component_type`, `component_name`). The neighbouring methods, such as the event registration one, use camelCase (`componentName`, `eventName`). The parameter names should follow the Java camelCase convention so the class reads consistently. Behaviour must not change.

Right now `addToComponents` takes four Objects. It builds a four-element list with `LList.list4` in the order container, type, name, init. It then conses that list onto `components$Mnto$Mncreate`. Only the parameter spelling is out of line. The method just above it already uses `componentName` and `eventName`. I will rename the three snake_case parameters to `containerName`, `componentType` and `componentName`, and keep `init` as it is.

Parameter names are local to the method, so callers don't need to change. The order passed to `list4` has to stay exactly container, type, name, init, because whatever reads `components$Mnto$Mncreate` later probably depends on that position. I won't touch the odd `$Mn` field names. Renaming them could affect code that refers to them, and that is outside this cleanup. No new test is needed. If anything, a check that a registered component still comes out with its four fields in the same order would confirm nothing shifted.